The storage list shows extra, misleading entries besides the real volumes. Mounts under /mnt and the parent directory of the primary storage (such as /storage/emulated when the primary is /storage/emulated/0) appear as separate storage. The list should show each real storage volume once.

Today StorageUtils reads /proc/mounts and adds every readable mount point that starts with "/storage/" or "/mnt/". It skips only a mount point exactly equal to `primary`. Android keeps internal views of storage under /mnt, probably things like runtime or user bind mounts. Those views therefore appear as extra volumes. A mount of a directory that contains the primary storage, such as its emulated parent, also gets listed, because only exact equality is checked. I restrict the list to /storage/, where Android mounts its storage volumes, and update the class comment to match.

For the duplicate check I compare with trailing slashes: `(primary + "/").startsWith(fields[1] + "/")`. This drops both the primary itself and any ancestor of it. The slashes keep a sibling whose name merely shares a prefix, such as /storage/emul, from being dropped. A mount nested below the primary is not an ancestor, so it stays listed. A test should feed mount lines covering a /mnt path, the primary, its parent, a prefix-sharing sibling and a real removable volume. It should then check that only the sibling and the removable volume follow the primary.